The shop drawable factory still reads its corner radii through a separate dimension holder class from the old shop module. It also imports the app config and the dp conversion helper from packages the project no longer uses. The other drawable factories are moving to the app's own generated resource class and the consolidated config and utility packages. Until this one follows, it depends on leftover indirections that are being retired, and it may stop compiling once they go. The wanted result is the same drawables as before, with the same radii, colors and strokes, built only from the app's own resources and current packages.

Right now ShopDrawableFactory looks up every corner radius through DimenResources. That covers topCornerRadius for the four top-corner values, bottomCornerRadius for the four bottom-corner values, and cornerRadius for the rounded drawable and both stroked drawables. It takes AppConfig from the config package and AppUtils from common. The drawing logic itself is fine. The trouble is what it leans on. The sibling factories, DrawableFactory, ButtonDrawables and ProgressDrawableFactory, are all being moved to tw.com.beyondplaza.vip.R, appconfig.AppConfig and app.util2.AppUtils. If this class stays on the old holders, it is the last file keeping them alive, and it breaks when they are deleted.

The fix is to import the app's R and read R.dimen.topCornerRadius, R.dimen.bottomCornerRadius and R.dimen.cornerRadius directly, then repoint the two other imports. The holder class adds nothing except a second place where an id can drift. Going straight to R matches what the other factories now do. I could keep a thin DimenResources that forwards to R, but that only keeps the indirection I'm trying to remove.

Things I have to keep exactly as they are. The radius array order stays top-left, top-right, bottom-right, bottom-left as x/y pairs. The top drawable keeps its first four entries as the top radius and the rest as 0. The bottom drawable keeps the mirror of that. getDimension still returns a float, so the radii keep fractional pixels. The stroke width stays the int-cast result of AppUtils.dpToPx(getContext(), 1). That truncates, and on densities below 1 it can become 0. I'm not changing that here, but it depends on app.util2.AppUtils having dpToPx with the same signature and semantics, which I still need to confirm.

I also need to check that appconfig.AppConfig has getInstance().getColors() with the getters this class calls. Those are getBottomCornerBackgroundColor, getRoundedBackgroundColor, getStrokeColor and getStrokedAltStrokeColor. ProgressDrawableFactory had to switch from getConfig() to getInstance() during this move, so the accessor names clearly aren't uniform across the old packages. ButtonDrawables uses getThemeColors() while this class uses getColors(). Probably both exist on the new class, but I'll verify.

Outside this file, I have to make sure the app's values resources actually define dimens named topCornerRadius, bottomCornerRadius and cornerRadius. They must also have the same values the shop holder pointed to. Otherwise the factory compiles against different sizes or fails to build. cornerRadius is shared with ButtonDrawables, so if the shop and button values used to differ, merging them into one resource changes one of them. That needs a look before I commit to a single name. After this, DimenResources may have no callers left and can likely go, along with the unused imports.

For testing, an instrumented test with a real Context should pin down a few things. The top-corner drawable's radii array should have the top radius in its first four slots and zeros after. The bottom one should be the reverse. The rounded and stroked drawables should report a corner radius equal to getDimension(R.dimen.cornerRadius). Each drawable should also carry the configured color. A check that the stroke width equals the truncated 1dp value on the test device guards against the AppUtils swap changing behavior.